The playlist manager service works, but parts of it are hard to read. In the expand handling, the playlist being expanded and the playlist the expander returns are called playlist1 and playlist2, which says nothing about their roles. The default maximum age for a load is written as the bare number 86400000L, and the age check copies the saved timestamp into a local variable that is used only once. I want the code to say what it means, with meaningful names and a named one-day constant, without changing how loading or expanding behaves. This makes the service easier to review and maintain.

This is a readability pass on the playlist manager service. It should not change behaviour. Other playlist manager and cache service classes are getting the same kind of cleanup, so I want this class to read the same way they will.

In the load path, once the loader is neither cancelled nor failed, the code copies loader.savedAt into loadTimeMilliSecs and then computes ageMilliSecs as now minus that value. The variable is used only once, so I will compute the age directly from loader.savedAt. The comparison after it stays the same. A positive limit still rejects negative ages, meaning timestamps later than now, and a limit of zero or less still accepts any age.

The LOAD intent reads its limit with getLongExtra and falls back to 86400000L when the extra is missing. The comment explains that this is 24 hours, but a raw literal is easy to mistype and easy to miss in review. DateUtils.DAY_IN_MILLIS is the same number of milliseconds and is a long, so it drops straight into the getLongExtra default. I will import android.text.format.DateUtils and keep 86400000 in the comment, so anyone comparing with the examples in the load path still sees the figure. I considered a private constant in this class. Using the framework constant avoids defining one more name that means "a day", and the sibling playlist manager imports DateUtils as well.

The EXPAND branch is the most confusing. playlist1 is the current static playlist, which gives the id, title, directory, suffix, prefix and options. playlist2 is whatever expander.addTracks(...).build() returns. I will rename them source and built. The existing comment says the copy, not the expander's own result, becomes the current playlist. With the new names that sentence matches the code: expanded is built.copy(), or null when build() returns null because the expansion was cancelled. Every use has to change together. That covers the null check that sets ERROR_EXPANDING, the id read into playlistId, the id passed to broadcastError in the cancelled case, the PlaylistExpander constructor arguments, and the four field assignments. A missed one would fail to compile, which is a useful safeguard.

Some edge cases must keep working as they do now. A null source still sets ERROR_EXPANDING and broadcasts with null arguments. A cancelled expansion still reports source.id. A missing resource id still defaults to 0, so getStringArray still throws Resources.NotFoundException, as the comment warns. I am not touching any of that logic. Only the names change.

Tests should pin down the behaviour so the cleanup can be checked. A LOAD with no max-age extra should accept a copy saved just under a day ago and mark one saved 25 hours ago as stale. An explicit limit of zero should accept any age. A copy dated in the future should be rejected when the limit is positive. For EXPAND, a test should check that the new playlist takes its directory, suffix, prefix, options, id and title from the current playlist. It should also check that a null current playlist still produces ERROR_EXPANDING. These cases would probably pass both before and after the cleanup, and that is the point.